In the purchase invoice screen, the search and date filter methods collect matching rows into a local list called `temp`. The name says nothing about what the list holds, so anyone reading `filter` or `filterTanggal` has to trace the loop to see that it is the set of rows passed to the adapter. Please give that list a name that states its purpose. Keep the filtering behaviour exactly as it is. The purchase order screen has the same pattern and should be renamed the same way.

Right now `filter` and `filterTanggal` each build a fresh ArrayList named `temp` and loop over `arrayList`. `filter` compares the lower-cased query against the date, supplier, request number and invoice number. `filterTanggal` checks only whether the lower-cased date contains the given text. Each row that matches goes into `temp`. If `temp` ends up empty, a "Data Tidak Ada" toast appears and the adapter is left alone; otherwise `adapter.filterList(temp)` is called. The code works. The only trouble is the name, which reads as a scratch variable when it is really the result of the filter. I'll rename it to `filteredList`. That follows the existing `filterList` call on the adapter, and I see no reason to restructure anything for a readability fix.

This is purely a local-variable rename inside two methods, so the only things that change are the declaration, the `add` calls, the `isEmpty` check and the argument passed to `filterList`. The matching conditions, the toast text and the leave-the-adapter-unchanged-when-empty behaviour all stay the same. OrderPembelianFragment has the same `temp` pattern in its two filter methods, so I'll rename there as well to keep the two screens consistent. I'm not adding tests. Any existing test of these methods should still pass unchanged, because the variable is local and its name can't be seen from outside.